The search screen misbehaves in several ways. Every search and every load-more spins up a fresh network queue that is never shut down, and replies can still arrive after the screen is closed. Emptying the results list sometimes leaves the adapter unaware, so the list on screen and its data drift apart. Paging asks for one page past the last. A failed load-more leaves the loading shimmer running forever and silently skips that page. The screen should use network resources for its own lifetime only, keep the list in sync, stop at the last page, and retry a failed page.

Right now searchItems and loadMoreItems each call Volley.newRequestQueue(this) every time they run. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. That piles up over a session of typing and scrolling. None of these queues is tied to the activity, so a response can still reach the listeners after the screen is gone. I want the activity to create one queue in onCreate, store it in a field, have both methods add to that field, and call stop on it in onDestroy.

The other fix I considered is an app-wide singleton queue. That would cure the thread pile-up, but it needs a new holder class. Requests would also outlive the screen unless I tag and cancel them. The sibling activities I am touching in the same pass (seller profile, password reset, track order, chats) get the same owned-queue treatment. Doing it identically here keeps things uniform and small. stop() probably keeps the dispatchers from handing back work still pending when the screen goes away. I don't want to promise more than that about replies already in flight.

The list has a consistency problem. searchProductsName.clear() runs in the text-change path, the JSON catch block and the search error listener, and none of them tells searchAdapter. If the RecyclerView lays out against a list that shrank silently, it can show stale rows or throw an inconsistency error. Each clear needs a notifyDataSetChanged right after it. The success loop also calls notifyDataSetChanged once per parsed product. One call after the loop is enough and avoids repeated full rebinds.

The paging bound is off by one. loadMoreItems advances currentPage before it builds the URL, as the comment on the scroll check says. Starting at 1 with lastPage 4, the guard currentPage<=lastPage still lets currentPage be 4 at the check, so page 5 gets requested. Changing the guard to currentPage<lastPage makes page 4 the last page fetched. After that the existing else branch handles the end.

The load-more error listener only logs and resets isLoading. The shimmer it turned on keeps showing. currentPage has already moved forward, so the next scroll asks for the page after the failed one, and those results never appear. In that listener I'll stop shimmerLoadMoreProduct, set it to GONE, and decrement currentPage, so the next scroll to the bottom asks for the same page again. isLoading is still cleared there, so a retry is possible. The search error listener already clears isLoading, and I leave that as it is.

Tests should check these things. A single queue instance serves repeated searches and load-mores, and it is stopped on destroy. A search that fails or returns bad JSON leaves the adapter item count at zero. A successful response notifies the adapter once. Scrolling stops requesting after page lastPage. After a failed load-more, the shimmer is hidden, isLoading is false, and the next request asks for the same page number as the failed one.